The context string that ExtensionUiKt builds from kind, uri, title and subtitle is serialized with a homegrown JSON scalar and object wrapper rather than the kotlinx.serialization JSON types. Switch it to the library's standard JSON element types while keeping the output deterministic and in the same key order, so that equal inputs still produce equal strings and remembered contexts keep comparing equal.

Right now the method fills a LinkedHashMap with "kind", "uri", "title" and "subtitle", wraps each value with JsonValues.primitive as a JsonScalar, and returns the toString of a JsonObject2 built from that map. The comment explains why the map is a LinkedHashMap: a stable key order means identical inputs serialize to the same string, which is what lets remembered contexts compare equal. I want to move to kotlinx.serialization's JsonPrimitive and JsonObject, with the values coming from JsonFactory.primitive. The map-building structure stays as it is, and the LinkedHashMap still controls insertion order.

I keep the explicit LinkedHashMap instead of a library builder helper so the ordering guarantee stays visible and documented right where it matters. I still need to check that JsonFactory.primitive handles nullable strings, since title or subtitle may be null, and that kotlinx JsonObject's toString emits keys in map iteration order. Other callers of JsonValues and JsonObject2 probably need the same migration. A test should check that two calls with the same arguments return identical strings with keys in the order kind, uri, title, subtitle, and that a null subtitle serializes the way callers expect.